The shadow layout reads its XML attributes by hard-coded numeric positions in its styleable array, and the code comment warns that changing the attribute order breaks every read. If someone adds, removes or reorders an attribute, colours, widths, radius, gravity and the exclude flags silently pick up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now applyShadow obtains a TypedArray from StyleableResources.Styleable.LayoutWithShadow and pulls each value by a literal index: 0 for the background colour, 3 for the frame width, 6 for the shadow colour, 5 for the radius, 4 for gravity, 2 for exclude-top and 1 for exclude-bottom. Those numbers only work while the styleable keeps that exact order, which is fragile and easy to break without any compile error. The existing comment already admits this. The fix I want is to read each attribute through its generated R.styleable.LayoutWithShadow_* index constant (lwsBackgroundColor, lwsFrameWidth, lwsShadowColor, lwsRadius, lwsGravity, lwsExcludeTop, lwsExcludeBottom), so the build keeps each index tied to its attribute. I also update the comment so it no longer warns about ordering. Defaults stay as they are: white for both colours, 0 for width, radius and gravity, and false for both exclude flags.

One thing I still need to check is that the array passed to obtainStyledAttributes, StyleableResources.Styleable.LayoutWithShadow, is ordered the same way as R.styleable.LayoutWithShadow. If it is built separately, the R index constants only line up with it when both orders match. Swapping it for R.styleable.LayoutWithShadow would be cleaner, but I leave that call alone here. A useful test inflates the layout with distinct values for every attribute and checks that each one lands in the right field, especially that exclude-top and exclude-bottom are not mixed up.